The camera activity and several other screens reference their views through an unclear `R.id_2` class in every `@ViewInject` annotation. The resource class Android generates for view ids is `R.id`, so these screens probably do not compile. Even if they did, the injected fields would never be bound to the views in their layouts. The capture screen, its guide and overlay views, the crop screen and the document list need to resolve to the real layout ids, so the project builds and these screens work again.

Every view field in NewCameraActivity is bound with xUtils' `@ViewInject`, and each annotation points at `R.id_2.something`. That covers the back, close, flash and grid buttons, the preview and photo views, the toolbar, the Lottie animation, the guide overlays, the ViewPager and MagicIndicator, the single-side, double-side and passport selectors, the A4 and passport frame views and the double-page tip. The name `R.id_2` is unclear to me. The class aapt generates for view ids is `R.id`, and the layouts these screens inflate probably declare ids like `backView` and `vp_scroll` with `@+id/`. Those become `R.id.backView` and so on. My guess is that `R.id_2` resolves to nothing, so the build breaks here. I will confirm that with a build, not assume it.

The fix is to point each annotation at `R.id` and keep the same member name. No field, type or member name changes. The only change is the class the constant comes from. Cut2Activity and FragmentDoc have the same problem, so they get the same treatment. FragmentDoc also carries `@ContentView(R.layout.fragment_doc)`, which already uses the normal `R.layout` form, so I leave that alone. I will grep the whole module for `R.id_2` and fix every remaining hit, because one leftover keeps the build failing.

I could add an `id_2` holder class that mirrors `R.id`. That would be fragile: it duplicates generated constants that aapt can renumber on any build. Switching to `findViewById` or view binding would also work, but it would change the whole injection style, and `x.view().inject` and the annotations are used consistently across the project. Keeping `@ViewInject` and fixing only the id reference is the smallest change that matches the rest of the code.

For each renamed reference I need to check that the id actually exists in the layout this activity or fragment inflates. That includes ones that look unusual, like `view_l_h_a4`, `view_r_h_pp`, `ll_rect_passport` and `iv_preview_image`. If an id is missing from the layout, the compile still passes, because `R.id` is shared across all layouts. But xUtils would leave that field null, and the first `setVisibility` or click listener on it would crash at runtime. I also need to watch the types. `ll_rect_a4` and `ll_rect_passport` are declared as plain `View`, which is fine whatever their layout type is. `nextStepView` is a `ShadowLayout` and `photoView` a `RoundedImageView`, and those must match the tags in the XML or injection fails with a cast problem.

Some fields are not annotated, such as `mCamera`, `mHandler`, `mArrayPagers` and the navigator. They are untouched and still set up in code. The class structure, the field order and the types of the other fields also stay as they are.

The tests should pin a few things down. First, the module compiles with no `R.id_2` references left. Then, after each of the three screens is created, every injected field is non-null. For NewCameraActivity that means checking at least `vp_scroll`, `magic_indicator`, the three mode selectors and both frame containers. For Cut2Activity it means `mCropImageView` and `lot_crop_animation`, and for FragmentDoc `pdfRecyclerView` and `searchEditText`. A Robolectric or instrumentation test that launches each screen and checks those fields would catch any id that is missing from its layout.